The bottom tab bar identifies its four tabs (home, doctor, archive/paint, my) with bare numbers: 1, 2, 8 and 16, and sometimes 0x10. The same numbers are repeated in the panel, the image-text button, the main activity's tab handling and the home fragment's shortcuts. Nothing ties them together, so a typo or a change in one place silently breaks tab switching or icon selection elsewhere. The sliding menu touch mode is also set with a raw 1. I want these values named and shared in one place, with the current behaviour left exactly as it is.

In BottomContrlPanel, onClick maps each button id to a tab number. Home is 1, doctor is 2, paint is 8 and my is 16. It passes that number to the button's setChecked and stores it in index before the callback runs. RecordBtnUnCheck, RecordBtnChecked, DoctorBtnChecked and defalutBtnChecked repeat the same literals. ImageText's setChecked switches on 1, 2, 8 and 16 to pick the selected icon. MainActivity.onBottomPanelClick tests bits with &1, &8, &2 and &0x10. HomeFragment calls onBottomPanelClick(8) and onBottomPanelClick(2) directly. One contract is spread as magic numbers over at least four files, and spelled two ways for the last tab.

I will put four named tab flags in the existing Constant class in the constant package, which BaseFragment already imports, and use them everywhere those numbers appear. I am not switching to an enum. MainActivity treats the value as a bitmask, and ImageText needs compile-time constants for its case labels, so the flags have to be static final ints. Their values must stay 1, 2, 8 and 16. Each one is a distinct bit, which keeps the & tests exclusive and keeps the order of the if-chain from mattering. I also leave the default index of -1 alone. While I am in MainActivity and BaseFragment, I will replace setTouchModeAbove(1) with SlidingMenu.TOUCHMODE_FULLSCREEN. The library already names that constant, so there is no reason to keep the literal. The setTouchModeAbove(2) in the doctor branch probably deserves the same treatment later, but I am leaving it for now.

The other files change together with this one. They are ImageText's switch, MainActivity's bit tests, and HomeFragment's two shortcut calls, which need the Constant import if it isn't already there. BaseFragment needs a SlidingMenu import. I should also search the project for any other caller that passes a literal tab number.

The change should be behaviour-neutral, and a test should pin that down. Clicking each bottom button should still deliver 1, 2, 8 or 16 to the callback and show the matching selected icon. onBottomPanelClick should still set the tags 首页, 专家, 个人档案 and 我的 for the corresponding flags. The paint tab path should still put the sliding menu into full-screen touch mode.